The frame counter that drives UI animations is called `GameSettings.level`, and the shared background effect every panel updates and draws is called `MainGame.gameData`. Both names mislead readers into thinking they hold game progress or save data. They should be renamed to say what they are, with no change in behaviour.

In this scene and the menu, calendar, training, sponsor, title and shop panels, `GameSettings.level` is only used as a tick count. `% 6 == 0` steps the button bobbing, `% 60 < 30` blinks the touch prompt, and `/ 6 % length` picks cursor frames. So it is a frame counter, not a level. Likewise `MainGame.gameData` is updated in each `act` and drawn right after the background in each `draw`. That makes it a background effect layer, probably meteors. I'll rename the counter to `frameCounter` and the object to `meteors`. The other option is to leave the names and add comments, but that keeps the confusion at every call site.

This is a pure rename, so every reference has to change together, including ones in files I haven't opened yet. Comments that mention `GameSettings.level` get updated too. Example wording like "level 13" in the `SponsorPanel` and `TrainingPanel2` comments still needs a look. The declarations, and wherever the counter is incremented, need the rename as well. A compile plus a visual check that animation timing is unchanged is enough of a test.